OptionAdapter does not build against the public APIs of the libraries it uses. It implements a divider interface and calls autolayout, Boxing image and WebView members through short, unclear names such as `a_2.b`, `c.b.a`, `e` and `loadDataWithBaseUrl`, which probably do not resolve. The same thing is being fixed across the other list adapters. The adapter should compile and read clearly, calling each library by its documented names. What users see must not change: the same divider margins, the same row scaling, the same image preview and the same option HTML.

Today OptionAdapter implements `com.yqritc.recyclerviewflexibledivider.a_2.b` and overrides two methods, `b` and `c`. Both return 0 for every position. In `convert` it runs `com.zhy.autolayout.c.b.a` on the row's convert view. When it builds the image list it calls `imageMedia.e(path)`. It renders option content with `wb_content_body.loadDataWithBaseUrl`. None of these names say what they do. The last one does not match the WebView method, which is spelled `loadDataWithBaseURL`, so the file probably fails to compile.

I want to map each call to its readable library counterpart rather than keep the odd names behind aliases or shim classes, which would only hide the problem. The sibling adapters settle the mapping. SelectListAdapter's own comment ties `c` to the zero right margin and `b` to the left margin, so `b` becomes `dividerLeftMargin` and `c` becomes `dividerRightMargin`. The interface becomes `HorizontalDividerItemDecoration.MarginProvider`, which needs its import. `c.b.a` applied to a View becomes `AutoUtils.auto`, as in DirectoryAdapter. This is not the same as `autoSize`: the other adapters used `b.d` for that, and the same letter `a` elsewhere takes an int or no argument. I read `e(path)` on `ImageMedia` as `setImageUrl`. I still need to check that this setter stores the path the preview reads, not some other field such as a thumbnail.

OptionAdapter already extends CommonAdapter. So unlike SelectListAdapter, SelectListAdapter2 and CheckboxTagAdapter, it needs no base-class swap, and unlike the last two no `data` to `mDatas` rename. The paint provider and the label logic stay as they are. Behaviour should be the same: both margins remain 0 at every position, and the HTML arguments ("", the styled string, "text/html", "utf-8", "") stay identical.

A test should confirm that the project compiles and that both margin methods return 0 for every position. It should check that the image list holds the given paths in order, and that the option body loads with the same MIME type and encoding. A quick visual pass on row sizing will catch any case where `auto` does more or less than the old call did.